BaseSlothUiSettings no longer compiles against SlothUiSettings. That interface is a Java interface, so it declares getter methods rather than Kotlin properties. The class's overriding properties (theme resource, loader animation, size, background, branding and the back-button flag) therefore override nothing. The class has to implement the interface again so the sloth UI receives the same settings as before: the same progress mappings, white-label versus Yandex branding, and back-button visibility tied to the cancel-button flag. Until then, the module that builds these settings cannot be built.

Today BaseSlothUiSettings turns ProgressPropertiesImpl into sloth types when it is constructed. Animation maps to SlothLoaderAnimation, with a Lottie resource id for the Lottie case. Size maps to SlothLoaderSize, where the Custom case reads widthPx and heightPx from the bound value. Background maps to SlothLoaderBackground. Branding depends on properties.isWhiteLabel, and canShowBackButton mirrors showCancelButton. Each of these is declared as an override property. Because SlothUiSettings is a Java interface, Kotlin sees only methods such as getThemeResource and getLoaderSize, so the property overrides have no target. Kotlin does not let a property override a Java getter method.

The obvious fix is to keep the public vals and add override functions next to them. That fails because a public val already generates a JVM getter with the same name, which causes a platform declaration clash. Renaming with @JvmName would also work, but it is noisier. Instead I make the backing values private, and override the Java getters explicitly as functions that return them. Private Kotlin properties get no generated getter, so the names cannot collide. I'll add a short comment explaining why the class looks this way. While doing this, slothBranding becomes a val: nothing in this class reassigns it, and a getter-only interface gives no reason to keep it mutable. The override functions infer their return types. themeResource stays typed as DefaultSlothThemeResource, which is probably a covariant return of whatever the interface declares. I'll confirm that it compiles.

Kotlin callers that read these as properties should keep working through Java getter synthesis, but I still need to check those call sites. The when expressions and their exhaustiveness are unchanged. A test should build the class with each ProgressAnimation, ProgressSize and ProgressBackground variant, and assert what each getter returns. That includes Custom size carrying widthPx and heightPx, and the Lottie and Custom background resource ids passing through. It should also check that isWhiteLabel selects WhiteLabel branding, and that showCancelButton drives getCanShowBackButton.